The home screen's "app_home_yjxx" menu tile does nothing useful. It falls through to the generic menu handling instead of opening the alarm/notice screen. Tapping it should open the alarm activity so users can reach those announcements straight from the home page, as other dedicated tiles already do.

In MainIndexFragment the menu click handler switches on the menu code. Most cases only put a "from" value into the bundle and then break to shared navigation after the switch. "app_home_lxsh" is different: it puts a "url" into the bundle, calls readyGo on LxshActivity, and returns early. "app_home_yjxx" has no case at all, so it never reaches AlarmActivity. I'll add a case that puts "from" = "MainIndexFragment", calls readyGo(AlarmActivity.class, bundle), and returns. This follows the lxsh pattern rather than break, because the shared path after the switch probably targets a different screen. AlarmActivity needs importing from ui.my.alarm. AlarmActivity may set its title from "from", so that value probably matters and still needs checking.

The test should click the tile at position 3 in HomeIndexTest. It should assert that the started intent's component is AlarmActivity. It should also build that activity from the intent and check that the toolbar title reads "货源公告".